The purchase-screening callback in the economy SDK does not build. It tags its purchase tracking events with a purchase event name type written with a dollar sign in its name, and no such type can be imported or referenced from source. The tracking event class has no event-name values to refer to either. The screening outcomes (rejected, succeeded, timed out or failed) need to compile and keep being queued as tracking events with the right step names. Otherwise real-money purchases cannot be screened or tracked, and the SDK cannot be built at all.

The screening listener, `EconomyManager$6`, has two outcomes. On failure it logs a warning, records the payment-processor call and queues two `PurchaseTrackingEvent`s marked SCREEN_TIMED_OUT_OR_FAILED. Then it allows the purchase anyway by calling `mStoreFront.purchase`. On a response it checks whether the purchase was rejected. If so, it queues a SCREEN_REJECTED event and reports `EconomyErrorCode.PurchaseRejected` to `mPrimaryListener`. If not, it queues SCREEN_SUCCEEDED and goes on to the store front. Every event name comes from `PurchaseTrackingEvent$PurchaseEventName`, through both an import and each use. Java source cannot name a type that way, and `PurchaseTrackingEvent` declares no event-name enum, so none of these references resolve.

The fix has two halves. First, `PurchaseTrackingEvent` gets a public nested enum, `PurchaseEventName`, implementing `EventName`. It holds the purchase steps that are tracked, including the three used here. Second, this listener refers to it as `PurchaseTrackingEvent.PurchaseEventName`. I could make the enum a separate top-level type with its own import instead. The dollar form in the current code reads as an inner type of the tracking event, though, and nesting keeps each step name next to the event that carries it. Callers then only need the `PurchaseTrackingEvent` import they already have. I am turning the broken import into a second import of `PurchaseTrackingEvent`. A repeated single-type import of the same class is legal, just redundant, so I may drop it for tidiness.

The constructor calls do not change. Arguments, nulls, the `(String)null` cast, the quantity of 1 and the "Screen Purchase was Rejected" message all stay the same, and so does the order of tracking, listener notification and purchase. The failure path queues the same SCREEN_TIMED_OUT_OR_FAILED event twice in a row. That is not part of the naming problem and needs its own look rather than being folded in here. The class name `EconomyManager$6` is itself an unusual form for source, and it is unclear how it is tied to `EconomyManager`. I'll check it still resolves against `EconomyManager` and its `mStoreFront` and `mPrimaryListener` fields.

Other places probably use the same dollar-sign form for this enum, or for other nested types. I'll search the project for `PurchaseTrackingEvent$` and switch each one to the dotted name. Alongside this, `EconomyManager` is gaining nested enums of its own and losing some imports. Those need to stay consistent so the package builds as a whole.

A test should build this listener with a recording event manager and a fake store front, then drive each branch. A rejected screen should queue one SCREEN_REJECTED event carrying the tracking id and item, report `PurchaseRejected`, and never reach the store front. An accepted screen should queue SCREEN_SUCCEEDED and call `purchase` with the same item, activity, properties and tracking id. A failure should still reach the store front.